In the comment composer, pressing the keyboard's send action does nothing. The handler that should react to it never reaches the text field as a keyboard action. Tapping the quick emoji next to the field may also not run the intended action. Both should behave like the visible send control: the IME send key submits the comment, and the quick emoji tap fires its like/emoji action with the current text.

The comment field calls BasicTextField and builds an onImeAction function from a remembered onImeSend. The keyboard-actions argument, though, is an AnnotatedTextSlots built from four values plus a trailing 31. The handler sits in its fourth slot, and the trailing number looks like a defaults mask. That object is not a KeyboardActions, so I expect the field never calls the handler when the IME send key is pressed. I'll build androidx.compose.foundation.text.KeyboardActions directly, with nulls for onDone, onGo, onNext, onPrevious and onSearch, and onImeAction in the sixth position, onSend. I won't keep relying on a constructor that uses a defaults mask, because I can't be sure which slot it fills. The keyboardOptions passed alongside probably already ask for the send IME action, but I need to check that. The quick emoji click has a similar problem. It is remembered as an IndexedLambda(onLike, text, quickEmojiLabel, 22) and handed to UiBridges.clickable as a Function0. I'll switch it to MultiActionRunnable with the same arguments and index 22. I still need to confirm that MultiActionRunnable's case 22 is the emoji-click behaviour and that it implements Function0.

The remember keys stay as they are: the dirty bits and a change in quickEmojiLabel. A test should show three things. Sending from the IME calls the send path with the typed text. Other IME actions do nothing. Tapping the quick emoji calls onLike with the current text and label.